The group screen still builds its group model from the old group data type, while the group page component that lists a group's pictures now works with the shared group model used across the app. The fragment should hand that component the same model, so a group page opens and loads its pictures.

GroupFragment reads "groupId" and "groupName" from its arguments and builds a GroupData from them, keeping it in the public groupData field. The group page component, GroupLifecycle, now takes a GroupInfo in its constructor and pages materials by group.groupId, and the picture types around it are moving to the remote MaterialInfo bean. A GroupData from the fragment therefore no longer fits what the component expects. I switch the import, the field type and the construction in the fragment to GroupInfo. I keep the field name groupData so other code that reads it probably needs no change, though those users and any remaining GroupData references still need a look.

This assumes GroupInfo has a constructor taking an Integer id and a String title, which I need to confirm. A missing "groupId" still gives 0 from getInt, and that 0 now reaches the material query. A test should check that a fragment created by newInstance carries its id and title into the model, and that an absent id gives 0.